Activity sync can misbehave when activities arrive from the watch while the success timer is already working with the collected list. A concurrent add during iteration can throw or drop entries. Sync should hand over every received activity reliably, whatever thread delivers it.

In ActivitySyncCallback the collected activities sit in a plain ArrayList. Alongside it there is a successTimer, a java.util.Timer that runs its tasks on its own thread, and an isTimerRunning flag. Activities are probably appended from the Bluetooth callback thread while the timer task reads or iterates the same list. An ArrayList gives no guarantee under that mix. It can throw ConcurrentModificationException or quietly lose an element.

I will make the field a CopyOnWriteArrayList. Iteration then works on a snapshot, and adds from another thread are safe without wrapping every access in locks. Collections.synchronizedList would still need a manual lock around each iteration. The list is small per sync, so copying on each write costs little.

The field is not final, so any place that reassigns it to a new ArrayList needs a look. unprocessedSportsIndices is still a HashSet; whether it is touched across threads also needs checking. A test should add activities while the timer task is consuming them and assert that none are lost and nothing throws.